Several test classes each set a single column on an alarm row the long way, by building a ContentValues and calling the content resolver update with an "_id=?" selection. Marking an alarm as ringing is written out separately in AlarmRulesTest, MainScreenTest and the ringing-screen setup, and AlarmCycleTest keeps its own private version. I want one shared way to write a column so the tests stay short and consistent.

At the moment AlarmRulesTest.ringing inserts each alarm with insertAlarm and then builds its own ContentValues, puts "isringing" = 1, and calls update on AlarmContract.Alarms.CONTENT_URI for that id. MainScreenTest and AppTestSupport.ringingAlarmScreen repeat the same steps, and AlarmCycleTest has a private update(id, column, value) that stores the value as a string. AppTestSupport already holds insertAlarm and row, so it is the natural home for one update(context, id, column, value) helper. AlarmCycleTest's private helper becomes that shared one with a Context parameter added, so it is not reinvented.

One small difference: the shared helper stores String.valueOf(value), where ringing currently puts the integer 1. SQLite type affinity should probably still read "1" as 1, but that is worth checking against how isringing is read back. After the switch, AlarmRulesTest no longer needs its ContentValues or AlarmContract imports. This is refactoring only, so the existing ringing tests, run unchanged, serve as the check.